Tidy the test suite by removing the internal journey codes (J34, J36, J37, J41, J42, J75, J77, and so on) from test doc comments and from the names of the test backend's helper methods. These codes mean nothing to someone reading the tests without the planning notes, and names like savedMessageIdsJ34 or seedSavedMessageJ34 read as noise. Each test should instead describe its scenario in plain words, and the backend helpers should have plain descriptive names. What the tests do and check must not change.

In SaveMessageTest the class comment begins with "J34:". The two tests call steps.backend.savedMessageIdsJ34 and seedSavedMessageJ34. The first test saves Bob's message from the actions sheet and waits for its id to appear in the saved set. The second seeds Alice's message as saved, clicks the remove label and waits for the id to leave the set. The suffix only says which journey first added each backend helper. It gives a reader nothing and ties the helper names to a numbering scheme.

My plan is a straight rename with no change in behaviour. I drop the prefix from the doc comment and rename the helpers to savedMessageIds and seedSavedMessage. The same cleanup runs across the sibling tests: sharedMessagesJ36 and archiveChannelJ36, reportsJ37, messageFilesJ41, and broadcastWarningShownJ77. messageFilesJ42 needs care. It cannot simply lose its suffix, because that would clash with messageFilesJ41, and the two probably return differently shaped data; the voice test matches entries ending in "audioRecording=true size=…". So I rename it to voiceMessageFiles, which keeps the two apart and says what it returns. Because of collisions like this one, a mechanical suffix strip is not enough, and each name needs a look.

Before I finish I need to check the backend class that defines these helpers and rename the declarations there. I also need to search for any other callers of the old names, since further tests probably use them too. The existing tests already pin down the behaviour, so I add no new assertions. They should compile and pass exactly as before.